In the waiting-for-comment list, a row whose rider has no portrait (empty or the text "null") can show another rider's picture, and tapping it opens that wrong picture, because recycled rows keep their old image and click action. Such rows should show the default head picture and do nothing when tapped.

The FieldMap binder for "checkTime" in FragmentWaitComment formats the timestamp and, as a side effect, loads the rider portrait into img_head_comments and sets a click listener that opens the full-size viewer. When the portrait is empty or the literal "null", it does nothing to the image view. Since list rows are recycled, that view keeps whatever the previous row put there: the old bitmap, the old click listener, and possibly an ImageLoader task still running that will finish later and paint over this row.

So the no-portrait branch has to undo all three. It cancels any pending display task on the view with ImageLoader.getInstance().cancelDisplayTask, sets R.mipmap.head_disper, and clears the listener with setOnClickListener(null). Cancelling has to happen first, otherwise a late load would overwrite the default. Relying on ImageLoader's own empty-URI fallback would not clear the listener, so I set everything directly. FragmentCompleteComment has the same gap and gets the same branch. A test should scroll a row that has a portrait into a row that has none and check that it shows the default image and that a tap opens nothing.